The homework question adapter's binding code uses local names that say nothing about what they hold. The flag that marks a question as multiple-choice is just `b`. The buffer that collects the option numbers the user picked is `isTrueB`, which reads like a boolean about correctness. Anyone reading or changing how answers are shown has to trace each variable to learn what it means. The wanted outcome is clear names for these locals. Behaviour must stay the same: the same option adapter setup, and the same text in the customer-answer view, including the 未选择 fallback.

When a question has a non-empty options list, the bind step works out a boolean. It is true when `item.getType() == 2` and false otherwise, and it goes to `HomeWorkOptionItemAdapter` as the multi-select argument. When the work is complete, a StringBuilder is filled. For each id in `item.getCustomerAnswer()` that matches an option's id, it appends that option's number plus two spaces. The result then goes into `tvCustomerAnswer`, or 未选择 if nothing matched. The names `b` and `isTrueB` hide both roles. `isTrueB` is the worse one: it suggests a correctness check, but it holds the user's selected answer, which is separate from the correct-answer text built into `s` for `tvAnswer`.

I'll rename `b` to `isMulti` and `isTrueB` to `customerAnswer`. The second name matches both the getter it is built from and the view it feeds. I considered folding the if/else into a single assignment of `item.getType() == 2`. That would be tidier, but this task is a pure rename, so I'm leaving the control flow exactly as it is. The same goes for the odd spacing and the `+"  "` concatenation inside `append`. Both locals are method-scoped, so nothing outside the bind method needs to change. I only need to update every reference inside it: both declarations, the two assignments in the if/else, the constructor call, the append inside the nested loop, and both uses in the `setText` ternary. A related rename of `ralte_` to `ratePercent` in the commodity groups adapter follows the same naming cleanup.

Since the behaviour doesn't change, a test should lock in the existing output. A type 2 question should build the option adapter in multi mode, and other types should not. A completed question with matching ids should show option numbers each followed by two spaces. Ids with no matching option should fall back to 未选择.